The null-safe player name helpers (the full-name and list-name variants for CommonPlayerData, PlayerInterface, TeamPlayer, PlayerRanking, FieldPlayer, Field, Player, StandingsRankingModel and others) are plain no-argument getters, but callers invoke them as getX() functions. Idiomatic Kotlin expects these to be read as properties. Make them read as properties everywhere, so call sites in the team playoff, team scorecard, group scorecard and profile header code are shorter and consistent. The subscriptor tag accessor also needs to match the same base-class contract in every fragment, with unchanged behaviour.

Right now the temp_extensions file defines pairs of extension functions, getSafePlayerFullName() and getSafePlayerListName(), on nullable receivers. A null receiver yields the player_empty_name string. The non-CommonPlayerData receivers other than PlayerInterface map through commonData() and then fall into the CommonPlayerData? overload. CommonPlayerData itself has member functions of the same names that call getSafeName(false) and getSafeName(true). I am turning all of these into extension properties, safePlayerFullName and safePlayerListName, with getters that do the same work.

The tricky part is the CommonPlayerData? extension. Its body, this?.safePlayerFullName, only works because a member beats an extension. The doc comment warns that otherwise the call would hit the extension again. So the member on CommonPlayerData has to become a property with exactly the same name in the same step, or the getter recurses forever. A test should pin this down: a non-null CommonPlayerData must return its getSafeName result, and a null one must return the empty-name string. The same two cases should be checked for one mapped type such as TeamPlayer. I keep the existing imports pointing at the same package and only rename them, in TeamPlayoffFragment, TeamScorecardFragment, GroupScorecardFragment, ProfileHeaderType and the SelectedHole-related file. Any other caller still needs a look, because a stale getX() call will no longer compile.

Separately, GroupScorecardFragment overrides subscriptorTag as a property, and TeamPlayoffFragment's onLocationStateChanged compares subscriptorTag with event.tag. That probably means the base declaration is a property. I still need to confirm that in BaseFragment or BaseScorecardFragment. The filter logic, returning early when the tags differ, stays the same.